The browser's page-video detection has dedicated extractors for Vimeo, Dailymotion and Crunchyroll, but nothing in the browser page job tests shows that a page on any of those sites ends up with a playable video in its list. The blob URLs these players report cannot be downloaded, so the real stream has to come from the site's own metadata. I want a test that loads pages from all three sites against a local mock server (using the existing `vimeo_player_base` and `dailymotion_base` overrides) and checks that each one lists the stream URL from its site metadata.

Right now the test's mock dispatcher knows only two kinds of request. Any path ending in ".html" gets a fixed HTML page with a single video element. Any path starting with "/get" gets `video/mp4` headers and a `Content-Length` of 1000. Everything else is a 404. That is enough for the generic HTML scanning tests, but it gives the site extractors nothing to read. There is no Crunchyroll watch page carrying a `vilos.config.media` blob, no Vimeo player config JSON, and no Dailymotion metadata JSON. So the Vimeo, Dailymotion and Crunchyroll paths go untested.

I'll extend the dispatcher instead of starting a second server, because the site extractors can already be pointed at a different host through the `vimeo_player_base` and `dailymotion_base` system properties. The Crunchyroll case can use a path prefix on the same host. The "/get" branch has to stay first, since an existing test depends on a HEAD to the source returning `video/mp4` with a length. After that, any HEAD request gets a bare `text/html` response. The extractors or the page-load path probably probe the page URL with HEAD before fetching it, and under the current dispatcher a probe on the Crunchyroll watch path would get a 404. The ".html" case keeps its body for GET. The three new routes return minimal payloads: a watch page with one `adaptive_hls` stream, a Vimeo config with one progressive mp4, and a Dailymotion metadata object with one HLS quality under "auto". Each points back at the mock host so the expected URLs are easy to predict.

The test drives each site the way the page does. For Vimeo and Dailymotion, I send a `videoList` console message through the WebChromeClient. Its "from" URL is a player URL for the site, and its only source is a blob URL, which is exactly the case where the extractor has to take over. For Crunchyroll, I call onPageStarted on the WebViewClient with a watch URL, which probably starts the extractor from navigation rather than from the injected script. The properties are set before opening the browser and cleared in a finally block, so they can't leak into other tests.

Since the three extractors work in the background and can finish in any order, the test waits until `pageVideos` has exactly three entries. It then collects `getOther(0).getSourceUrl()` from each and sorts the list before comparing. What this pins down is that the blob sources get replaced or supplemented by the real stream URLs: the Crunchyroll m3u8, the Dailymotion m3u8 and the Vimeo mp4.

Only the test file needs to change. The production extractors and the property overrides probably already exist, though I still need to check that the property names and the Vimeo config path match what the code builds. If the page count never reaches three, the wait will time out and show which extractor failed to run.